On the drinking-water order screen, the delivery time can only be checked today by typing a made-up string into the time field, so nothing proves the picker dialog really works. Placing an order should go through the actual date and morning/afternoon dialog, and the order sent to the backend should carry both the delivery date and which half of the day was picked.

The drinking test currently fills drinking_apply_time_tv by typing "2026-12-16\t\t上午" straight into it. That skips the picker dialog entirely and leans on the screen pulling a date back out of whatever text the field holds. The Apply call is then checked only for WaterSetIds, DeliveryDate and ProviderUid. The half-day choice is never checked, so a missing or wrong DeliveryDateType would pass unnoticed. The app probably needs to keep the picked date and half-day as values and send them, not parse them back from the label. I still need to look at how the activity builds the Apply fields.

The test should behave like a user. It clicks the time field and takes ShadowDialog.getLatestDialog(). It sets dialog_datePicker with updateDate(2026, 11, 16), where the month is zero-based, so 11 means December. Then it presses dialog_ok_tv twice. I expect the first press to confirm the date and the second to confirm the half-day step, leaving the default morning choice. If the dialog turns out to be a single step, the second press needs rethinking. After commit, the test should pin DeliveryDate to "2026-12-16" and DeliveryDateType to "1" for the morning. The existing checks stay: the empty-time toast "请输入送货时间" with no Apply call, and the other sent fields.